The numerical integration function gives wrong results whenever the integrand goes below zero. Each piece's area is counted as positive, so signed areas never cancel. Integrals should keep their sign, so that areas below the axis subtract, as users expect from a definite integral.

IntegralFunc does adaptive Simpson integration. Each piece computes a coarse estimate q1 and a finer estimate q2, then applies a Richardson step, q2 + (q2 - q1) / 15. Right now that result is wrapped in Math.abs, and the comment says this is on purpose, so signed areas never cancel. For a function that changes sign, the result is then the integral of the absolute value, not the definite integral. For f(x) = x on [-1, 2], the right answer is 1.5, but taking the absolute value per piece probably gives something closer to 2.5. The fix is to drop the abs and let each piece keep its sign. I also need to rewrite the comment to say that areas below the axis subtract.

In FormulaCellTest I'll add a test that builds an anonymous IntegralFunc over -1 to 2 with eval returning x. It asserts that calcDoubleValue is 1.5 within 1e-9. The interval crosses zero, so it catches any return of the abs. A linear integrand is exact under Simpson, so the tolerance is tight. Callers that relied on the old unsigned behaviour still need a look.